The team finance detail screen is driven by bare integers. Whether an entry is an expense or an income is checked against 1 and 2. The row kinds in the detail list (outlay, received, unreceived, and the separator placed before unreceived items) are tagged with 2, 3, 4 and 5. Nothing in the code says what these numbers mean, and they have to match what the list adapter and the finance model expect. That makes the screen easy to break when either side changes. I want these comparisons and tags to refer to the shared, named values instead, with no change in behaviour.

Right now the activity decides how to present a finance record from the result of `mValue.getmType()`. The header setup treats 2 as outlay, switching `DescBillType` to `TypeOutlay` and titling the page "支出详情". The modify-button handler launches `EditExpenseActivity` for 2 and `FinanceIncomeActivity` for 1. The comment there notes that any other value makes the button do nothing. When building the list, every outlay item gets data type 2. Receivable items get 3 when `getStatus()` is 1 and 4 when it is 2. A blank descriptor item with data type 5 goes in front of the unreceived items, but only if at least one of them exists.

None of these numbers is defined here. The row tags are a contract with `TeamFinanceDetailAdapter`, which probably maps them to view types. The 1/2 finance type is a contract with the data coming back for the record. If I leave them as literals, they can silently drift from whatever the adapter or the rest of the app uses.

The finance type checks should use the constants in `FinanceConstant`: `FINANCE_TYPE_OUTCOME` in both places that currently compare to 2, and `FINANCE_TYPE_INCOME` for 1. That class needs a new import. For the row tags, the adapter is the right owner, because it is the one that interprets them. So I'll use `TYPE_NORMAL_OUTLAY_ITEM`, `TYPE_NORMAL_RECEIVE_ITEM`, `TYPE_NORMAL_UNRECEIVE_ITEM` and `TYPE_DESC_UNRECEIV_ITEM`, keeping that last name spelled as the adapter already declares it. I'll confirm those names and values exist in the adapter and in `FinanceConstant` before relying on them. If they differ from 2–5 and 1/2, behaviour would change, and that is not the goal. Defining private constants in the activity would be another option, but it would just duplicate the contract in a third place.

I'm leaving the `getStatus()` comparisons against 1 and 2 as literals for now. I don't know of a named constant for received/unreceived status. Inventing one is outside this cleanup, and I'll look for one separately.

Behaviour must be identical. A test, or a quick check, should show the following. An outlay record still shows the outlay title and opens the expense editor. An income record opens the income editor. A record of any other type still leaves the modify button inert. Item data types come out as before: outlay items tagged for outlay rows, status-1 items for received rows, status-2 items for unreceived rows. The descriptor row appears only when unreceived items exist. Items with any other status are still dropped from both lists.